Views clipped with the rounded-rectangle clip strategy do not show clean rounded corners. Instead of only the corner pixels becoming transparent, the rounding mask misbehaves, for example by leaving black or opaque corners or by mis-clipping the content. The view's content should be clipped to a rounded rectangle, with transparent corners, and should composite correctly over whatever sits behind it.

Right now `initPaint` sets up a `DST_IN` xfermode, and `buildPath` fills a normal round-rect path, so the path acts as an alpha mask that keeps pixels inside it. But `beforeDraw` only calls `canvas.save()`. That means the xfermode runs directly against the view's target canvas, which may hold the parent or window content, or may have no alpha channel. Without an offscreen layer the Porter-Duff mask probably doesn't isolate the view's own pixels, and the corners come out wrong.

My fix is to open an offscreen layer covering the view's bounds in `beforeDraw`, using `saveLayer` with the view's width and height. I'm also switching the mask to `DST_OUT`, with the path set to `INVERSE_WINDING`. That way only the area outside the rounded rect gets painted, and only that area is erased. Pixels inside stay untouched, and nothing changes visually except the corners. I still need to check that `afterDraw` restores the layer and that `buildPath` runs after `rect` is set. A test should check that corner pixels are transparent, the center pixels match the content, and zero radius leaves the view unchanged.